Several public static fields in the application class are named after things they do not hold, and the confusion spreads to every screen, utility and test that reads them. The field holding the login sign is called lastPayUrl, the signed-in user id sits in lastShareUrl, and isInForeground is true exactly when the app is in the background. Device and channel ids, the pending push page and its flag, and the one-key and WeChat login settings are named just as badly. Each should carry a name that says what it holds, with no change in behaviour.

Today splitUserInfo writes the user id from "userId,signature" into TycApplication.lastShareUrl and the whole sign into lastPayUrl. setUser then saves lastPayUrl under the "prvSign" preference key. setDeviceInfo and the device-info loader put devuid and chluid into unreadCount and badgeCount. BaseActivity treats isLoggedOut plus imUserId as "a push page is waiting" and its payload, and gates one-key login on isSoundEnabled and lastPackageName. onEnterForeground sets isInForeground to false and onEnterBackground sets it to true. So every reader has to know that the name means something else, and the comments around these fields already apologise for it. The clearing method, clearCachedUrls, also suggests URLs when it really wipes the logged-in user.

I want to rename, not change meaning. For isInForeground I could keep the name and flip the values, but then every reader's condition would have to be inverted, and one missed spot would quietly change when the command check runs. Renaming it to match its current value leaves all logic as it is. For the others I pick names that follow the keys the values already travel under: "prvSign", "devuid" and "chluid" in preferences, prvSign in the one-key result script, and pushData for the pending page. Defaults stay as they are, including true for the background flag, "" or null for the strings and 0 for the ints. The clearing method gets a login-user name to match.

Because these are public statics, every reference across the project has to move at once. UserUtil, BaseActivity and the tests are known, and other readers probably exist, so I still need to search the project for each old name, comments included. In ThirdPartyTest, the login, logout and one-key assertions should check the same values under the new names. That means the sign and the "10001" id after login, the sign restored by initUserInfo after clearing, and empty strings after logout. This pins down that nothing changed except the names.